The verify-request screen depends on a custom sheet dialog type for the photo sheet's dialog. The photo preview should keep working against the plain platform dialog type instead, so this fragment no longer depends on that custom class and callers work with any standard dialog.

Right now VerifyRequestFragment reads the dialog from photoSheet, but only when the sheet is non-null and not dismissed, and holds it in a local typed as SheetDialog. It then sets the content view and looks up an ImageView and a TextView by resource id. None of those calls needs anything beyond android.app.Dialog: setContentView and findViewById are both platform methods. Typing the local as SheetDialog ties this fragment to that class for no reason. Since PhotoSheet's dialog field is probably being retyped to Dialog in other files, this local has to follow or it will not compile.

I'll import android.app.Dialog, drop the SheetDialog import, and retype the local. The rest of the preview logic stays as it is. I still need to check that nothing else in this fragment calls a SheetDialog-only method on sheet.dialog. A test should confirm that the preview still inflates its layout and finds both views when the sheet is open.